The login manager still relies on the old startup-state check and follow-up route helper. The rest of the routing code now uses the shared router utilities and the coupon route factory. The login flow should use the same helpers so it keeps working, and behaves consistently, once the old router APIs are gone.

Right now the login manager marks `routeMeta` with `LoginRouteSingleTop` and then picks one of two paths based on `StartupState.shouldRestartTask()`. If the check is true, it launches only `RouteCenter.followUpRoute(routeMeta)`, tagged with `LoginRouteNewTask`. Otherwise it navigates `routeMeta` first and then launches the follow-up route on top of it. The interceptor, FDL destination and buy-extra dispatcher are moving off the old router packages onto `ReflectionUtils` and `CouponRouteFactory`. `LoginInterceptor` already builds its login destination with `CouponRouteFactory.routeLoginMain`. The login manager should get its follow-up route from that same place.

I'll replace the import. The branch condition becomes `ReflectionUtils.isGuestMode()`, and both places that build the follow-up route will call `CouponRouteFactory.routeLoginMain(routeMeta)`. I'll keep the two-branch shape and the route flags unchanged. The inline comments still talk about the task having to restart, so they probably need rewording to match the new condition. Any other callers of `StartupState` or `RouteCenter.followUpRoute` still need a look. A test should pin down two cases. When the condition is true, there is exactly one navigation and it carries the new-task info. When it is false, the main route navigates first and the login route follows.